The record recommendation grid adapter still uses the old utility calls. It converts dp with `DensityUtil.dp2px` and reports card clicks through `EventTracker.track`. Other screens are moving to `DisplayUtils.dpToPx` and `EventTracker.trackEvent`, so this adapter should use those too. The aim is that the codebase settles on one display helper and one analytics entry point, with no change to how the card looks or what each click reports.

Right now `RecordRecommendAdapter` rounds the cover image corners with `RoundedCorners(DensityUtil.dp2px(4.0F))`. In the item click listener it calls `EventTracker.track` with the community category, the community home page label, and the recommend-grid position string built from the bound position. After that it opens `WebViewFragment` at `HttpUrls.POST_URL` plus the item id. Other files are switching from `DensityUtil` and `ToastUtil` in `utils` to `DisplayUtils` and `ToastUtils` in `helper`, and from `track`/`onEvent` to `trackEvent`. So this adapter is one of the call sites that has to follow, or it will keep depending on the old names.

I am keeping this a straight rename. I swap the import to `com.evnotra.lib.utilandview.helper.DisplayUtils`, call `dpToPx(4.0F)`, and call `trackEvent` with exactly the same three arguments. The corner radius, the label text, and the launched URL all stay the same. I still need to confirm two things: that `dpToPx` accepts a float and returns an int, as `RoundedCorners` expects, and that `trackEvent` reports the same data `track` did. Any other adapters still calling the old names will need the same treatment. A test should check that clicking the card at position 2 reports a label ending in "2" and opens the post URL for that item.